The Thrift message classes spell wire type codes as bare byte literals: 11 for string, 10 for i64, 12 for struct, 0 for the stop marker, and elsewhere 13 for map and 15 for list. A reader has to know the numbering, or trust a comment, to tell whether a field descriptor agrees with the type check in deserialize. A wrong number would compile silently and would only show up as skipped fields at runtime. The wanted outcome is that every type code in these classes reads as the named Thrift type it stands for, with no change to the bytes on the wire or to how messages decode.

In DeltaRTCSignalingMessage the six static TField descriptors are built with casts like (byte) 11, (byte) 10 and (byte) 12. The loop in deserialize compares field.type against the same literals, plus (byte) 0 for the end of the field list. The Javadoc above the descriptors tells the reader what each number means. That comment is the only thing linking the descriptor for, say, msgType (string, id 4) to the check in case 4. Nothing in the code itself stops a descriptor and its matching check from drifting apart.

The root issue is readability and checkability, not behaviour. The Thrift library already has named constants for these codes in com.facebook.thrift.protocol.TType: STOP, STRING, I64, STRUCT, and also MAP and LIST for the sibling classes. Using them makes each descriptor and each check say what it means. A mismatch like STRING in a descriptor against I64 in deserialize becomes obvious when reading. The values are the same bytes, so serialization and the skip-on-mismatch path through TProtocolUtil.skip do not change.

I could instead define private constants in each class, or add a shared helper of our own. But that would duplicate what TType already provides and would add another mapping to keep correct. Importing TType and replacing the literals in place is the smallest edit, and it matches what other Thrift-generated code in the library uses. I am not changing the structure of deserialize, the switch on field.id, or the rule that a known id with the wrong type is skipped and left null for validate() to report.

The edge cases here are all about exact equivalence. The stop check must become TType.STOP, not a different constant, or the loop would never end. Cases 2 and 3 both read i64 values and must both use TType.I64. Cases 5 and 6 read SessionFilter and MessageInfo structs and must use TType.STRUCT. The descriptor field ids, the (short) 1 through (short) 6 casts, stay as they are, because TType only covers types, not ids. The Javadoc and the inline comments that cite numbers such as "a field type of 0" are still accurate after the swap, so I can leave them.

The same treatment applies to the sibling classes that follow this pattern: DeltaRTCMultiwayMessage (including its LIST descriptors in the static block), GenericMap (the MAP descriptor, the readMapBegin check, and the TMap key and value types in write), DeltaUpdateThreadEmoji, and DeltaUpdateVideoChatLink. Each of them needs the TType import. I should probably also search the remaining Thrift classes for leftover (byte) casts on type codes, and for comparisons like field.type == 12 without a cast, so the codebase ends up consistent.

For tests, what matters is that encoding and decoding are unchanged. A round trip of a DeltaRTCSignalingMessage with all six fields set should write and read back equal values. A message whose field 1 arrives with a non-string type should still be skipped, leaving payload null so that validate() reports it if that field is required. A message that ends at the stop marker with only some fields present should still decode those fields. Comparing the bytes from serializing a fixed message with the bytes from before this edit would confirm that nothing on the wire has moved.